In the state value dialog editor, pressing OK on an enum value whose selection has not changed leaves the dialog open, and no error message appears. The user is stuck until they cancel. OK on an unchanged selection should close the dialog and end the edit normally.

When the domain is an enum, verify in the inner editor returns null in two cases: when the selection equals the current value, and when the domain rejects it. The OK action closes the dialog and calls fireEditionStopped only when verify returns non-null. So an unchanged enum selection ends up the same way as a rejected one: the dialog stays open. Unlike the rejected case, though, it shows no message. The ambiguity lives in verify's return value. I could change that contract, but verify probably has other callers. The narrower fix is to have the OK action itself check for the unchanged case. It accepts a null result if _enumSelect is set and _currentValue equals _enumValue.getSelectedItem(). I'll update the comments on verify and on the action to describe this.

One edge case: a null selection. verify fails on toString for it before the new equals check runs, so the OK action never reaches that check. The test should refresh the editor with a boolean enum domain and the value "true", trigger the CECILIA_ENTER action, and then assert that editingStopped fired exactly once and the dialog is no longer visible.